The presenter method that reports the stored pending order's amount is named `isPendingOrder`. That reads like a boolean check, but it returns an int amount, or 0. The name misleads callers such as the payment fragment's easy-pay enabling logic. The method should be named for what it returns.

In `PaymentPresenter`, `isPendingOrder()` returns `baseOrderRequestData.getAmount()` when `baseOrderRequestData`, its order and its amount are all non-null, and 0 otherwise. Its Javadoc already says this. The "is" prefix suggests a yes/no answer, and `PaymentBaseFragment` stores the result in a local called `pendingOrder`. That local is then compared to the prepaid balance, so the amount semantics are hidden at the call site. I'm renaming rather than splitting the method into a boolean and a getter, because the only use compares the amount directly. The treatment of 0 as "no order" can stay as it is.

The behaviour stays identical, including the null fallbacks. This is purely a rename. The Javadoc on `updateBaseOrderData` mentions the method by name, so it needs updating. In the fragment, both branches (for `UnificationPaymentBaseActivity` and `PaymentBaseActivity`) need the new call, and I'll rename the local to `pendingOrderAmount` for clarity. Any other callers probably need a project-wide search. Existing tests would only need the method name changed.